The picture-slide database handler (`DataBaseHandler4`) names its methods after other things: `addCod`, `getAllcod`, `getAllcods`, `updatecod`, `getUser` and `deleteUser`, all of which work on `Pic` rows. The single-id lookup also takes a parameter called `kindpage` even though it matches on the id. Anyone reading the slider code has to guess what a "cod" or a "user" is here. The methods should be named for pictures, as `addPic`, `getPic`, `getAllPic`, `getAllPics`, `updatePic` and `deletePic`, with names inside them to match. Behaviour should stay exactly as it is, and every caller should be updated in the same change.

This handler stores `Pic` rows, each with an autoincremented id, a picture string and a `toz` text. Its methods have names carried over from other kinds of record. `addCod` inserts a picture. `getUser` reads one row by id into a local called `cd`. `getAllcod(int kindpage)` runs a raw query that filters on `KEY_id`, groups by `KEY_pic`, orders by id descending and collects into `userlist`. `getAllcods` does the same grouping without the filter, collecting into `userslist`. `updatecod` and `deleteUser` match on the id. None of these names says that the subject is a picture, and `kindpage` suggests a page category when the value is compared against the id column.

I want every name to say what it handles: `addPic`, `getPic`, `getAllPic`, `getAllPics`, `updatePic` and `deletePic`. The locals become `pic`, `piclist` and `picslist`, and the parameter of `getAllPic` becomes `id`. The other handlers are getting the same treatment. In `DataBaseHandler`, `updateContact`, `deleteContact` and `getContactsCount` become Products names. In `DataBaseHandler2`, `updateContact` becomes `updateUser` and a misleading `kindpage` parameter becomes `title`. Keeping this file in step keeps the naming pattern consistent across the handlers.

I could keep the old methods as deprecated wrappers that forward to the new ones. I don't think that is worth it. These handlers are internal to the app, so there is no outside API to keep stable. Leftover aliases would also keep the confusing names around for the next reader. A straight rename lets the compiler find every remaining caller.

Nothing should behave differently. I will leave each SQL string, each cursor column index, the `ContentValues` keys and the open/close calls as they are. The comments stay true under the new names. "Ids rise with each insert" still describes `addPic`. "Returns 0 when no such row exists" still describes `updatePic`. The grouping comment, which says id and toz come from whichever duplicate SQLite picks, still describes `getAllPics`. `getPic` stays package-private, as `getUser` was. Renaming `kindpage` to `id` only changes the Java identifier, not what gets concatenated into the query. Because ids come from AUTOINCREMENT, `getAllPic` still returns at most one row, and now the parameter name makes that clear.

Other code has to follow. `Main` calls `db4.addCod` while parsing the slider JSON and `db4.getAllcods()` to build the slides, so those calls become `addPic` and `getAllPics`. In `HomeTest`, `slideTableListsAPictureOnceAndEmptiesOnRemove` uses `addCod`, `getAllcods` and `getAllcod`. Its `getContactsCount` assertion on `DataBaseHandler` also moves to `getProductsCount`. I still need to search the project for any callers of `getUser`, `updatecod` or `deleteUser` on this handler, since the compiler will flag them but I would rather fix them in the same change.

For testing, the existing slide-table test should pass unchanged apart from the method names. It inserts "a.png" twice and "b.png" once. It then checks that `getAllPics` returns two grouped rows and that `getAllPic(3)` returns "b.png", the third insert. After `removedb` and `strt`, it checks that the count is zero. Those assertions pin down that the rename kept the grouping and the id filter as they were.